When a password change fails, the dashboard error path builds its own state lambda around a private helper. The other dashboard flows are moving to shared state reducers. This path should go the same way, while still showing the exception message and clearing the change-password loading flag.

Today `invoke(error)` passes `setSuspendedState` an inline lambda that calls the private companion helper `applyErrorMessage`. That helper copies the state with `errorMessage = error.message.toString()` and `isChangePasswordLoading = false`. The sibling result collector and the profile uploader are switching to shared reducer objects picked by an integer case. The profile uploader already uses the error reducer with case 1 for its own message. So I hand `setSuspendedState` the shared error reducer with case 0 and drop the lambda. I rename this handler to sit alongside its collector sibling, whose new name has the same form (that naming scheme is unclear to me).

The reducer is typed loosely, so I have to cast it to `State.() -> State`. That needs a file-level unchecked-cast suppression. `applyErrorMessage` must become public and `@JvmStatic` so the reducer can probably reach it. I still need to check that case 0 really calls it. A test should confirm that a throwable with a null message produces the text "null". It should also confirm that loading is cleared and that no other state field changes.